Every host intake step fragment stores its post-save destination in HostIntakeActivity's whereToGo field as a bare integer: 0 for the dashboard and 1 for the next step. The meaning of each number exists only in scattered comments, so the code is hard to read and easy to get wrong. The destinations should have readable names that every fragment shares. Navigation behaviour should stay exactly as it is.

Each intake fragment, including the terms step, writes 1 to whereToGo for users who are not yet hosts and 0 for existing hosts. The see-steps button also writes 0. After a successful save, a switch on whereToGo decides what happens. On the terms step, case 0 logs the Facebook completed-registration event and opens the dashboard. Case 1 logs the same event and goes on to the success screen through prepareScreenAccordingHostAddress. The numbers carry no meaning of their own, which is why the terms step needs a comment just to explain what 1 and 0 mean. Adding a third destination, or mixing up the two, would be easy to miss in review.

I want named int constants on HostIntakeActivity, GO_TO_DASHBOARD and GO_TO_NEXT_STEP, keeping the values 0 and 1. I'd rather do this than switch to an enum, because whereToGo is a plain int field. The fragments also rely on -1 (the initial load) matching no case. Per their comments, the personal info, quiz and experiences steps stay put when no case matches. Static final ints can be used directly as switch labels, and the stored values stay the same. Every fragment that sets or switches on whereToGo needs the same substitution: terms, bank info, personal info, preferences, quiz, experiences, and probably others. A test should check that each button still leads to the same destination for hosts and non-hosts. It should also check that the -1 initial state still causes no navigation.